Several activity tests each wait for the Material error snackbar and read its text in their own way, with copy-pasted lookups of the snackbar view. Tests for authenticate, forgot password and reset password should read the snackbar through one shared helper, so a change in how it is found only has to be made once.

AuthenticateActivityTest has a private snackbarText(Activity) helper. It waits until com.google.android.material.R.id.snackbar_text can be found, then casts that view to TextView and returns its text. ForgotPasswordActivityTest repeats the same wait and cast inline in snackbarAfterSubmit. ResetPasswordActivityTest repeats only the wait after its second btnSignIn click. The helper already relies on TestSupport.waitFor, so I'll move it into TestSupport as a public static method and add the Activity and TextView imports there. It needs no shared state, so a static utility beside waitFor fits better than a base test class.

After that, AuthenticateActivityTest drops its private copy and statically imports the shared method. ForgotPasswordActivityTest returns TestSupport.snackbarText(a) and loses its now-unused TextView import. ResetPasswordActivityTest calls it and ignores the result, which keeps the same wait. Behaviour should not change: the lookup, the wait condition and the cast are all the same. The existing tests are the check, and they should still pass.